Several methods in ComponentView, and a couple in its subclass AppletView, use local variables and parameters with cryptic names such as whs, s, obj, m and wi. In AppletView one of them is even misleading: a variable named like a width holds a parsed height percentage. This makes the sizing, visibility and model-handling logic harder to read and review than it should be. I want these names to say what the values are, such as the preferred span, the "type" attribute, the element's model and the frame target. Behaviour must not change at all.

The logic in ComponentView is simple, but the names hide it. In the sizing code, whs holds getPreferredSpan(1). It is compared with maxSpan and may replace maxSpan; otherwise the width is computed as maxSpan minus the left and right insets. So a name like prefWidth describes how it is used. I still want to confirm what axis 1 means for this View class, so the name doesn't mislead in a new way. In the component setup, s is the element's "type" attribute, compared with "hidden" to decide visibility. In loadResources and run, obj and m both hold the element's "model" attribute, checked against HListModel and HChoiceModel. Using the same name, model, in both places makes it clear they are the same value.

This is a rename only, so I keep every expression and condition as it is. That includes the loadResources condition mixing && and || around the instanceof checks and the null test. Regrouping it is a separate question from naming, and I don't want a readability change to alter evaluation. In run, the existing casts to HList and HChoice and the calls to setModel, reset, invalidate, validate, forceLayout and repaint stay as they are. The same pass goes through AppletView. There the variable parsed from the height percentage string is called wi even though it sets heightFraction, so I rename it for height. The second parameter of showDocument is passed to getFrame, so target fits it, matching the AppletContext meaning.

Edge cases are about scope, not behaviour. Each new name must be used at every reference within its method and must not shadow a field. I should check whether ComponentView or AppletView has members named model, type or target. There is nothing new for tests to pin down, since the output is identical. The build must compile cleanly, and existing rendering of hidden inputs, list and choice models, and percentage-height applets should work as before.